Tests that wait on the backend through BackendRule's await helper fail with "timed out after 10 s" when the machine is heavily loaded, even though the backend would answer if given a bit longer. The wait should tolerate slow machines so these tests stop failing spuriously.

Right now await polls in a loop. It idles the main Looper via shadowOf, checks the condition, and sleeps 20 ms between tries. It fails once System.currentTimeMillis() passes a deadline set 10,000 ms after the call. On a loaded machine the backend's responses can arrive after that, so a correct test fails. The simplest fix is to push the deadline to 30,000 ms. A passing wait still returns as soon as the condition holds, so fast runs cost nothing extra. Only genuinely broken waits take longer to report.

I'm not adding a per-call timeout parameter. Callers don't need different limits, and one constant keeps both overloads unchanged. The failure text and the Javadoc both state the duration, so I'll update them to say 30 s, or the message would mislead. Nothing else should need to change. A test could check that a condition which never becomes true fails with a message naming 30 s and the supplied description. It's probably too slow to be worth running routinely.